In the Folder class, the private field that buffers parent IDs before they are copied into the int array has the generic name `collection`. Someone reading the constructor, `parentIds()` or the two `addParentId` overloads cannot tell from the name what it holds. Maintainers want the field's name to say that it stores parent IDs. Nothing visible from outside the class should change.

Right now the constructor sets `parentIds` to an empty array and `collection` to a new Vector. Both `addParentId` overloads append to that Vector: the int overload wraps its argument in an Integer, and the Integer overload adds its argument as it is. When the collection is non-null and non-empty, `parentIds()` copies it into a new int array and returns that. If it is empty, `parentIds()` returns whatever `parentIds` already holds. The only fault is the field's name, since `collection` says nothing about what it contains. I'm renaming it `parentIdCollection`. That fits beside `parentIds` and makes clear that one buffers the other.

This is a private rename, so every use of the field inside this class has to change with it: the constructor, `parentIds()`, both overloads and the declaration. Code outside the class can't reach a private field, although reflection or serialization might depend on the name, and that still needs a look. Behaviour stays the same. The constructor still overrides the null initializer, and a null Integer still fails when it is unboxed. A test should confirm that IDs added through both overloads come back in order from `parentIds()`.